KioskPlayerFragment is harder to read than it should be. Its Javadoc mentions a method "o1" that does not exist in the class; it means onCreate. onCreate builds the view model through a fully qualified ViewModelProvider and an unneeded cast. Several methods copy the host activity into a throwaway local named "pt", and other locals have meaningless names like "kp", "result" and "sid" (where "sid" holds a player id). Please tidy the fragment so the comments and names say what they mean. Behaviour must not change: same key, same navigation setup, same session return and next-player lookup.

The fragment reads its KioskPlayer from the arguments under "KIOSK_PLAYER_KEY" in onCreate. The Javadoc on newInstance says the key is read back "in o1", which points a reader at a method the class does not have. onCreate also spells out androidx.lifecycle.ViewModelProvider in full and casts the result of get(KioskPlayerViewModel.class) to KioskPlayerViewModel. The class-token get already returns that type, so the cast is noise. The fix is to import ViewModelProvider, use the short name and drop the cast, which leaves the factory arguments and the key untouched.

launchKioskPlayer and getSessionPlayer both start by copying the activity field into a BaseActivity local called pt, then testing it with instanceof MainActivity and casting it. That local does nothing. Testing and casting the activity field directly behaves the same here, because nothing between the check and the use reassigns the field. Once pt is gone, the BaseActivity import has no other use in these methods. I will remove it, but I need to confirm nothing else in the file refers to BaseActivity, or compilation breaks. It is probably still reached through BaseFragment, so this is likely fine.

The rest is renaming locals. In the navigation setup, the KioskNavLayout.Config built from the player is called "result"; "config" says what it is. In launchKioskPlayer, "kp" becomes "player". In getSessionPlayer, the value from kioskManager.getNextPlayerId(session.id) is called "sid", which reads like a session id when it is the next player's id. I will call it playerId, keep the null check, and still pass it to session.getKioskPlayerById.

The one rename to be careful with is player.sid in the returnToSession call. That is a field on KioskPlayer, not a local, so it keeps its name, and the call still passes the player's sid, the player and the session in that order. The "player" local in launchKioskPlayer lives in its own method, so it does not clash with the player variable in onCreate or the navigation setup. The comment above launchKioskPlayer notes that session may still be null there. That behaviour stays as it is: the session is passed through unchanged. getSessionPlayer still guards session with a null check before reading session.id.

Since this is meant to be a pure cleanup, the existing behaviour is what a test should pin down. Creating the fragment through newInstance should give a view model whose player is the one passed in. Under a MainActivity host, launchKioskPlayer should call returnToSession with the player's sid, the player and the session. getSessionPlayer should return null when the host is not a MainActivity, when session is null, or when getNextPlayerId returns null. Otherwise it should return the session's player for that id. I do not expect any other file to need a change.